Sound playback misbehaves in three places. If a verse is paused part-way and the user moves forward, pressing play resumes the old verse instead of starting the new one. While a finger holds the player's seek bar still, the bar can be pulled away, so releasing does not seek to where it was held. And when online, asking for audio tafsir of a verse that no tafsir range covers leaves the menu open instead of closing it. All three should behave as a user expects.

In MenuQuranActivity, the audio tafsir lookup walks the q_tf_qaraati cursor and fills Sore only when some range holds the aya. When no row matches, Sore stays empty, yet the code carries on toward playback with nothing to play. The catch branch already treats a failed query by closing the menu. So the simplest consistent rule is that an empty Sore after the lookup also calls finish() and returns. I prefer that to showing a new message, because it needs no new string and matches the failure path. While in this file I also close the share cursor that is left open.

The other two faults are probably in the reader's play control and in the player's progress updater. After a pause, play seems to resume the paused source even when the selected verse has moved on. It should start whatever is selected now. For the seek bar, a periodic task probably writes the current position into the bar even while it is pressed, so a long hold loses the user's value. The updater should skip the bar while it is pressed or being tracked.

The tests should pin down each case. In the reader: play, wait 300 ms, pause, go forward, play, and check that the next verse (menshavi 1007) plays. In the player: press the bar, set 600, idle 1500 ms, release, and check that the position is 600. In the menu: go online, delete the Sore 114 ranges, open the menu for verse 17, click tafsir, and check that the menu is finishing.